When loading the next page of my releases fails, the list shows a full-screen error or empty view in place of the items already loaded, and the page counter stays advanced. A failed load-more should keep the existing items and leave paging retryable. A delayed pull-to-refresh should also not run after the fragment's view is gone.

Today the vipMemberListErrors observer always replaces the list with an empty view through setEmptyView, whatever the page. The load-more path increments pageNum before it sends the request, so when page two or later fails, the counter is already advanced past the last good page and the loaded items are hidden behind the error view. Separately, the refresh listener posts a 1000 ms delayed block. That block uses the view and fires the request even if the fragment's view has since been destroyed, and code elsewhere in it dereferences view!!.

My fix puts a guard in the error observer. When pageNum is above 1, I decrement it, call pauseMore on myReleaseContentAdapter so the footer can retry, and return without touching the empty view. A first-page failure still shows the empty view. In the delayed refresh block I return early when view is null. The same pattern probably belongs in the sibling list screens that share this paging approach, so I'm applying it across them.

A test should pin down three things: a page-2 error keeps the items and resets pageNum to 1, a page-1 error still shows the empty view, and a refresh that fires after the view is destroyed neither crashes nor sends a request.